The player info screen shows "Giới tính" by checking a Player field called slot, and friend lists treat a flag called faceDown as meaning "online". These names hide what the fields hold. That makes the profile, friend-list and invite code hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

PlayerInfoScreen shows "Nam" when player.slot == 0 and "Nữ" otherwise. The message handler fills slot from a byte it reads right after the label, status and tag strings, and Flags copies it over. So slot is really the player's gender. In the same way, faceDown is read as a boolean in the friend and search results, is set to true for proposers and requesters, gates whether a player is added to results, and decides whether the invite action sends the packet. It means "online". The name slot also risks being confused with seat or slot indices elsewhere, so I rename the fields to gender and online rather than adding comments.

This is a rename of public fields, so every reader and writer has to move together: Player, Flags and its update copy, every assignment in GameMessageHandler2, the Player draw check that renders the indicator icon, InviteFriendAction, and this screen. The wire reads stay in the same order and use the same types. The compiler will catch any reference I miss. Any test should only confirm that a gender byte of 0 still shows "Nam" and any other value shows "Nữ".